The 7006 error-reporting paths in the event jobs and the event DAO store their message in a local called `e`, which reads like an exception variable and makes the code hard to follow. The message variables should have descriptive names. Logged text and report behaviour must stay exactly as they are.

In DeleteEventsJob, two places build a message string into a local named `e`. The first is when `eventIdByIndex` has no key for an event's index. The second is when `deletedCount` doesn't match `events.size()`. Each one logs the string and passes it to `reportExceptionWithTime` with code 7006 and `storedEventCount`. The same pattern appears in EventSqliteDao, in the sending-mark failure and in the clearOverDataSync shortfall, and also in InsertEventsJob's insert failure. A one-letter `e` holding a String is misleading, because readers expect an exception. I'll rename it to `errorDescription` in every one of these spots so they stay consistent.

This is a pure rename. The string concatenations, the log levels (alert, debug, warn), the report code, the count argument and the control flow all stay as they are. That includes the `continue` after a missing index and the else branches. No test needs to change. A check that the reported message text is unchanged for each failure path would confirm nothing drifted.